The image-saving code in the base image activity closes its output stream twice and wraps the close in a verbose null-checked finally block. I want the stream handling cleaned up so it is closed exactly once, automatically, with the same error toast on failure.

Right now the save path opens a FileOutputStream on outputImage and compresses the bitmap into it as PNG at quality 100. It then calls fos.close() inside the try, and the finally block closes it again after a null check, with its own IOException catch. The double close is harmless in practice, but it is redundant and noisy. Also, if the first close throws, the general catch shows the file_save_error toast and then finally tries to close again.

I'm switching to try-with-resources so the stream closes once whether compress succeeds or throws. The existing catch (Exception e) stays as is, with the stack trace and toast. It also catches exceptions thrown by the automatic close, so a failed close still leads to the toast, as it does now. The return of outputImage is unchanged. The separate IOException handler goes away, so the IOException import may now be unused and needs a check.